When the light-up screen opens and the config request comes back without a usable config, the loading spinner keeps spinning forever and the user gets no feedback. An unusable answer should end the spinner and show the generic error, the same as a network failure.

Right now onCreate calls showProgress(), and the spinner goes away only once a successful response with a body arrives. In onResponse, the success branch stores response.body() in mConfig and calls showOrSkipWarningPrompt(). Any other response falls through and does nothing. onFailure shows the generic error but never hides the progress, so even a real network failure leaves the spinner up.

I'll send the non-success case to onFailure(call, null), so one path handles both. That path hides the progress and then calls ElrenoLogger.showGenericError. Passing a null Throwable means showGenericError has to accept null; I believe it does, but I still need to confirm that. Duplicating the hide-and-error code inside onResponse would work too, but routing through onFailure keeps the two failure modes from drifting apart. The comment next to showProgress needs updating to say the spinner lasts until the request is answered.

The test should strip lightUp from the backend's organization JSON, launch the activity, wait for the generic error toast, and check that mProgress is GONE.